In the home fragment, the countdown code that splits a formatted time string into hours, minutes and seconds uses a loop index named `i4`. The news-list adapter holds the like count in a variable named `z`. These names say nothing about what they hold, which makes both blocks hard to read and review. They should get descriptive names. Behaviour, including which views get set and which like icon is chosen, must stay exactly the same.

The countdown block splits `abc` on colons into `split1`. A comment notes that `formatLongToTimeStr` always returns three parts. The block then loops over the array with an index called `i4`. Inside the loop it checks whether the index is 0, 1 or 2 and fills `tv_shangcheng_mx_time_s`, `tv_shangcheng_mx_time_f` or `tv_shangcheng_mx_time_s`'s seconds counterpart, padding values below 10. In the list adapter, the like count from `getZan()` is parsed into `z`, and `z==0` decides between the default and the current like drawable. Neither `i4` nor `z` tells a reader what it represents, and `i4` is easy to mix up with the inner `i` that holds the parsed number.

I'll rename the loop index to `part`, since it picks the time part, and rename the like count to `zan`, to match the `getZan()` accessor it comes from. A bigger rewrite would drop the loop and address the three indexes directly, since the body only ever reads `split1[0..2]`. That would change structure and is beyond a naming fix, so I'm leaving the loop shape and the index comparisons as they are.

The new names must not clash with anything else in scope. `part` and `zan` probably don't collide with existing locals or fields, but I should check that before building. The comparisons stay identical: 0, 1 and 2 for the parts and 0 for the like count. No test is needed beyond confirming that the code compiles and that the countdown and like icon behave the same as before.